The tabbar bridge renames Material's TabLayout.Tab to SettingsItem, so the listener and the settings dialog's handler hide the real type behind an alias. Readers then have to look up what the type is. The listener and handler should use TabLayout.Tab directly, with no change in behaviour.

Today the bridge file declares a typealias, SettingsItem, for TabLayout.Tab. SettingsItemListener's navigate, clearIconTint and updateHeader take that alias. The default overrides, onTabReselected and onTabUnselected, already receive a TabLayout.Tab and pass it straight on, so the alias adds nothing except a second name for the same type. SettingsItemHandler imports tabbar.SettingsItem only to spell its override signatures.

I want to delete the alias rather than keep it deprecated. Removing it should leave compiled behaviour identical, since an alias never creates a distinct type. After that, the three interface methods and the handler's overrides take TabLayout.Tab?, or TabLayout.Tab for clearIconTint. The handler swaps its import for com.google.android.material.tabs.TabLayout. The header comment should mention only the listener bridge. Anything else that imports tabbar.SettingsItem will break, so I still need to search the project for other users. No new test is needed beyond a successful build, plus existing coverage that selecting and reselecting tabs still navigates and clears the icon tint.